ToastUtil still reads the application object through the public static field WhatsAppWebApplication.instance. Elsewhere the app reaches it through the getInstance() accessor. ToastUtil should use the same access path so it keeps working and stays consistent with the rest of the app.

Right now ToastUtil touches WhatsAppWebApplication.instance in three places. showStringRes uses it to resolve a string resource. showToast uses it first for a null guard that returns silently until the application is set, and then as the context passed to ToastHelper.showToast. Other callers already go through WhatsAppWebApplication.getInstance(), for example RateDialogClickListener when it stores the "RATE_DIALOG_NO_THANK" flag. The new application test also checks that getInstance() returns the Robolectric application. Direct field access is the odd one out, and it ties this class to the field staying public.

I'll swap each field read for getInstance(). The null check has to keep its meaning, so showToast must still return quietly before the application exists. That only holds if getInstance() returns null in that state instead of throwing, which I still need to confirm in the application class. A test should pin down that showToast does nothing when no instance exists, and that showStringRes produces text once the application is running.